The tournament standings view holders keep the team logo view in a field named mImageNews, though it is bound to the imgTeam view and shows a team crest, not news. The name misleads anyone reading or changing the standings rows. Rename it so it says what it holds, with no change in behaviour.

MDTournamentPositionViewHolder gets R.id.imgTeam in its init block and stores it in a private mImageNews. When a position row binds, it makes that view visible and loads getUrlToImage(item) into it through Glide, with the team logo placeholder. Its parent, MDStandingsTournamentGeneralTable, has its own private mImageNews, also bound to imgTeam. There it loads a Thumbor-sized logo and hides the view when the item's "type" is nonzero. The name probably comes from a news holder and no longer fits. I'll rename it to mImageTeam, next to mImagePlayer.

Each class declares its own field as private, so there is no shadowing or override to untangle. I rename both the subclass and the parent field in this pass so the pair reads the same. The null checks, the Glide calls and the visibility rules stay as they are. I'm doing the same sort of cleanup in other holders: MDHeaderMatch field names that don't match their view ids, MDMundialHolder's image field, and vague locals like q and output1. None of it should change behaviour, so a build plus a look at a standings row showing its crest is the check. A test, if any, would pin down that the logo view still shows and loads the team image.